Several chat and group screens use throwaway local names like `temp`, `str2`, `st8`, `s`/`s1` and `members2`. These hide what each value holds. Readers of the chat-settings screen and its sibling screens should be able to tell what each variable is from its name alone, with behaviour left exactly as it is.

In `ChatSetActivity`, the "attent" branch of the event handler pulls a `ContactBean3.DataBean.ListBean` from the event into a local called `temp`. It compares that local's uid with the current `contact` and copies its `is_spot` over. Calling it `eventContact` makes clear it is the contact carried by the event, as opposed to the one this screen shows. In `addToBlacklist`, `str2` holds the progress message for moving a user into the blacklist, so `blacklistingText` says what it is. Both are pure local renames. The null checks, the uid comparison and the dialog setup stay as they are.

I am doing plain renames rather than restructuring anything. The goal is readability, and any logic change would widen the review. The same kind of renaming goes into the sibling screens for consistency. Each renamed local needs every use in its scope updated, or the code won't compile. Compiling is the real check. Beyond that, behaviour should simply be unchanged.